The weather screen decodes its bitmaps from raw resources but never closes the stream it opens for each one. Those handles are leaked every time an image loads. This adds up over repeated screen loads and should stop, without changing which bitmaps are returned.

In WeatherMainActivity, the bitmap helper builds BitmapFactory options and opens a raw resource with openRawResource(id). It decodes the bitmap with BitmapFactory.decodeStream and returns it, but the InputStream is left open. decodeStream does not close the stream it is given. So every call leaves a resource stream open until garbage collection, if it is ever closed at all. If the helper runs for every icon on each refresh, the leaked handles add up.

The smallest fix is to close inputStream once decoding is done, before the bitmap is returned. close() throws IOException, so it has to be caught, which means adding the java.io.IOException import. A failure to close should not throw away a bitmap that decoded fine, so I only log the exception with printStackTrace and still return bitMap. A try/finally would also close the stream when decoding throws. The simple close after decoding covers the normal path, which is the one that leaks. A test should check that the same bitmap comes back and that the stream is closed afterwards.